The cannon prop code is full of bare numbers: orientations 1 to 4, state 0, hero status 1 and 3, gate states 0 and 2, enemy states 0 and 1, TNT states 1 and 2, and map tile codes 45 to 49. Reading a cannon switch or a line-of-sight check means working out which direction or tile each number stands for, and a changed code in another class would silently break the cannon. I want the cannon to refer to these values by name, with the same behaviour, in line with the clean-up going on in the hero, TNT and time-bomb code.

Today the cannon code in Props_Cannon branches on ORI and Flag with case labels 1, 2, 3 and 4 in the idle setup, in shotProps, in the wreck offset, in checkShut, in the ball spawn offset and in the ball's Logic and look-ahead tile test. Around that it compares HeroStatus to 1, sets it to 3, compares gate state to 2 or 0, compares enemy STATE to 0 and sets 1, compares TNT STATE to 1 and sets (byte)2, and tests map tiles against 45, 46, 47, 48 and 49. The firing loop also resets itself with setSTATE(0), even though the neighbouring STATE_STILL case already uses a name for that same state.

None of this is wrong as behaviour, but the meaning lives only in comments and in my head. The hero, TNT and time-bomb classes are being moved to named values at the same time, so this class would be left as the one place still carrying raw codes, and any renumbering elsewhere would go unnoticed here.

I take the names from the classes that own the values: Hero.HeroAliv and Hero.HeroDead for hero status, Props_KeyGate.GateOpen and GateClose for gates, Enemy1.STATEA_ALIVE and STATE_DEADING for enemies, Props_TNT.STATE_STATIC and STATE_BOMB for TNT, and MapProps.Props1Right, Props1Left, Props1Top, Props1Down and Props4Boom for tiles 45 to 49. Orientation becomes ORI_UP, ORI_DOWN, ORI_LEFT and ORI_RIGHT for 1 to 4, and the firing reset becomes STATE_STILL. I could instead define local copies of these numbers inside the cannon, but that keeps two sources of truth, which is exactly the problem. I also do not turn the orientation into an enum: ORI and Flag arrive as plain ints from map loading, and an enum would ripple into callers for no behaviour gain.

The main risk is a mismatched value. Every mapping has to be exact, for instance 48 is Props1Down and 45 is Props1Right, matching what the hero's path check uses. The order of operands inside the long tile conditions does not matter, but their set must stay the same. The look-ahead in Logic treats Props4Boom as passable while checkShut does not; changing that is outside this refactor, and it deserves its own look. Case labels need compile-time constants, so the orientation names must be static final. Passing Props_TNT.STATE_BOMB to setSTATE, which previously took a (byte) cast, only compiles without a cast if that constant is declared as a byte, as the time-bomb class does for its own states; I need to confirm that in Props_TNT.

Beyond this class, the hero, TNT and time-bomb classes get the same treatment in parallel, and the remaining uses of these codes in other props and the game manager still need a look so the project ends up consistent. Several comments here still talk about "HeroStatus 1" and "STATE 0"; those are now easier to read against the names, and I can reword them where it helps.

A test should pin down that behaviour is unchanged: each orientation still picks idle actions 0, 2, 4, 6 and firing actions 1, 3, 5, 7, a ball still spawns on frame 2 and resets the cooldown, a ball hitting an alive enemy still marks it dying, a static TNT still goes to bomb, a closed gate still stops the ball, and the named constants carry the numeric values the maps and other classes expect.